The notification receivers name the PendingIntent they attach to each reminder with an opaque local variable, `intent1`, which hides its role. The reading-plan receiver also reuses the devotion intent's name. Rename these locals after their purpose so the code reads clearly and stays consistent.

In DevotionNotificatin the PendingIntent built from dailyDevotionIntent is stored in a local called `intent1` and then passed to setContentIntent. The name says nothing about its role, and DailyReadingPlanNotificatin has the same pattern. There, the plain Intent is even called dailyDevotionIntent although it targets DailyReadingPlanActivity, probably a leftover from copying one receiver into the other. Calling the PendingIntent `contentIntent` matches the builder method it feeds. In the reading-plan receiver, calling the Intent `readingPlanIntent` matches its target activity.

This is only a rename. Request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the channel, sound and vibration pattern all stay as they are, so no behaviour changes. I am not pulling the shared notification code into a helper, because that would be a bigger refactor than this clarity fix. I still need to check that both names are local to their methods, and that nothing else in these receivers or elsewhere refers to `intent1`. The existing build is the real check. A test could confirm that tapping each notification still opens the right activity.